The library's singletons, TrainerPlus and its fetch controller, hold tag lists, exercises and filters. They survive a simulated process restart in the shared test base, so only ExerciseJobsTest works around it, with its own reflective reset. Every test that restarts the app should start the library afresh, as a real new process does, without each test class having to handle it.

Right now restartApp in AppTestCase only nulls ExerGuideController's static instance and then calls the Application's onCreate. The library's TrainerPlus and us.jalrinor.library.core.TPFetchController keep their instances, so state from an earlier test leaks into later ones. ExerciseJobsTest covers this with a @Before that clears those two instance fields by reflection and then calls restartApp. That puts process-restart knowledge in one test class, and any other test that calls restartApp still sees stale library state.

I'll move the reset into restartApp itself: loop over ExerGuideController, TrainerPlus and the fetch controller, loading the fetch controller by name with Class.forName as the test already does, null each one's instance field, then run onCreate. The @Before in ExerciseJobsTest, along with its Before and Field imports, then becomes redundant and goes away. I should still check whether those tests call restartApp themselves or need a fresh library before each one. I'm also adding an idle of the main looper after the AsyncTask wait, so that work the background task posts back has run before the test goes on. A test should show that exercises and tags are fetched anew after every restart.